The Pai Lie Three screen no longer lines up with the shared number-lottery base it extends. Its static intent builders still write the old lottery-id and luck extras. The "replay an existing order" and "history" entry points set the mode flags the wrong way round compared with how the base and the other lottery screens now read them. Opening the screen from a copied order or from history should restore the issue, bets, play way and bet way, and land in the correct mode. The trend tables should keep their coloured cells, and the last draw should still show after an issue refresh.

Today the three intent builders put the issue under EXTRA_LOTTERY_ID. createLotteryIntent turns EXTRA_LUCK on. createHistoryLotteryIntent turns EXTRA_LUCK off and EXTRA_IS_CHAODAN on, and its comment calls that a "history flag". The sibling SevenHappyActivity is moving off its private KEY_* names to the shared EXTRA_ISSUE, EXTRA_IS_CHAODAN, EXTRA_BALL_LIST, EXTRA_BET_WAY, EXTRA_PLAY_WAY and EXTRA_IS_HEMAI keys. Its bet-keeping check now reads isChaodan and isLuck. So the base probably reads the issue from EXTRA_ISSUE and treats the replay path as chaodan and the history path as luck. This screen writes the issue under a key the base probably no longer looks at, and it swaps the two modes.

The fix is to follow the shared meaning instead of renaming the base around this class. createLotteryIntent should write EXTRA_ISSUE and set EXTRA_IS_CHAODAN true. createHistoryLotteryIntent should write EXTRA_ISSUE, set EXTRA_IS_CHAODAN false and EXTRA_LUCK true. createLotteryIntentWithFlag changes only its issue key and keeps EXTRA_IS_HEMAI. The comments need rewording so they say chaodan and luck, not "history flag". The ball list, play way and bet way extras keep their keys. I am not inventing per-screen keys, because the point is that every number-lottery screen hands the base the same bundle.

The same alignment touches the trend and mission tables. Every cell style there sets backgroundColor to a colour resource: red, orange or blue for the result column, orange, red and blue for 组三/组六/豹子, green or orange for the span columns, and fixed colours for the later tables. In the shared style class that field now goes by maxLines, so each assignment moves to it and keeps the same colour. The name is unclear for something that holds a colour id. I still need to check that the cell renderer uses that field as the background and not as a line limit. Otherwise every coloured cell breaks even though the code compiles. The issue-refresh branch calls showLastDrawResult, which becomes showPreviousResult under the same non-empty lotteryNo guard. I also need to confirm that the base defines that name.

On edge cases, the history builder now writes both booleans explicitly, so whatever the base defaults to, a history launch never reads as chaodan. createLotteryIntent leaves EXTRA_LUCK unset, so it depends on the base reading a missing boolean as false. createLotteryIntentWithFlag carries no bet list, so the base must cope with a missing EXTRA_BALL_LIST the way it did before. The result-cell branch parses getSelectedResult() with Integer.parseInt after a trim. I leave that parse as it is; only the field it writes changes.

Callers of these builders keep their signatures, so other screens should need no edits. I should still search for any other place that reads EXTRA_LOTTERY_ID or EXTRA_LUCK expecting the old meaning for this screen. Subclass overrides of the renamed base methods also need a look, since a stale override name would quietly stop being called.

A test should build each intent and assert the exact extras. The replay intent needs EXTRA_ISSUE and EXTRA_IS_CHAODAN true. The history intent needs EXTRA_IS_CHAODAN false and EXTRA_LUCK true. The hemai intent needs EXTRA_ISSUE and EXTRA_IS_HEMAI with the passed value. Launching the activity from the replay and history intents should keep the passed bet list, with the issue the activity holds equal to lotteryno. A table check could confirm that 组三 cells still come out orange and 豹子 cells blue.